The view binding classes in the intro, stories and le_click modules, including the intro screen's ActivityIntroBinding, implement an interface and use a child-view lookup helper from a package named `l9`, with names (`a_2`, `b_2.a`) that say nothing about what they are. These classes cannot be passed to code that expects the standard AndroidX `ViewBinding` type, such as generic fragment and activity helpers. I want these bindings to be ordinary AndroidX view bindings, so they work anywhere a `ViewBinding` is accepted and readers can follow them. Binding behaviour must stay exactly as it is today.

Today ActivityIntroBinding implements `a_2` and builds itself in `bind` by looking up eleven children of the root ConstraintLayout in field order. It calls `b_2.a(rootView, id)` for each one and casts the result to the expected widget type. A null result breaks out of the `missingId` block, and `id` still holds the missing view's resource id for the error that follows. The views are two FrameLayouts, two TextViews, two ConstraintLayout headers, an ImageView, the StoriesProgressView from core_ui, two ImageButtons and a ViewPager2.

The problem is the type the class claims to be. `a_2` and `b_2` have unclear names and live in an unrelated package. Shared code written against `androidx.viewbinding.ViewBinding` cannot accept these bindings, and anyone reading `bind` has to open `b_2` to learn that it is a null-returning child lookup. I will make the class implement `ViewBinding` directly and use `ViewBindings.findChildViewById`, the library's helper for the same lookup. I could instead make `a_2` extend `ViewBinding`, or wrap `b_2.a` in a named method. Either would keep two layers for one job, and the sibling binding classes would still differ from the rest of the ecosystem.

Before I switch, I need to confirm that `b_2.a` really is a plain "find this id under the root, or return null" lookup. It probably is, but if it did anything extra, such as a stricter search or logging, the swap would quietly change behaviour. `ViewBinding` requires `getRoot()` to return a View. The class probably already has a `getRoot` that returns the ConstraintLayout, and a covariant return is fine, but that still needs a look. The module also needs the viewbinding artifact on its classpath, probably through the view binding build feature. I should check that for intro, stories and le_click.

The control flow and edge cases stay the same. The lookup order is unchanged, so when several ids are missing only the first one in field order is reported. The casts are unchanged, so a view with a matching id but the wrong type, such as a non-ConstraintLayout `ordHeaderLayout` or a foreign view in place of `progressView`, still throws ClassCastException rather than reporting a missing id. A successful bind still leaves every field non-null.

This change is not limited to one file. FragmentStoriesTrainingType2Binding, FragmentStoriesTrainingType3Binding and ItemLeClickBannerBinding need the same switch of interface and lookup. They also refer to ids through `R.StoriesViewIds` and `R.id_2`, which have to become `R.id` so they match the real generated resource class. This file already uses `R.id`. After every binding has moved over, I should search for remaining uses of `l9.a_2` and `l9.b_2` before deciding whether anything else still depends on them.

A test should inflate the intro layout, bind it, and assert that every field is non-null and that `getRoot()` is the inflated root. It should also assert that the result can be assigned to `ViewBinding`. A second case should remove one required id from a test layout, or two of them, and check that bind throws an error naming the first missing id in field order. Matching cases for the stories and le_click bindings would catch a wrong `R.id` reference left behind in the rename.